The exam-in-progress dialog test checks only the title and time-left strings. It would still pass if "Bài thi: Đề chính thức 2022" or "50:00" were clipped or cut off on screen. The test should also confirm that both texts fit fully inside their views, measured the way a real device lays out text, so that layout regressions in that dialog get caught.

Today anExamInProgressIsContinuedWithItsSession reads tv_title and tv_time_left through text() and compares the strings. That only proves the strings are set. Under Robolectric's default graphics, text measurement does not follow real fonts, so a long Vietnamese title that wraps past the view's height would go unnoticed. I'm annotating this test with @GraphicsMode(NATIVE) so layouts are measured as on a device. Then I assert, using the shared helper in AppTest, that each TextView is shown, has a nonzero width and a layout, and that the layout's height fits within the view's height less its total top and bottom padding.

I'm applying native graphics per test rather than to the whole class. That limits the cost and the behaviour change to the test that needs real measurement. The same pattern goes into the HomeJobsTest prize dialog, whose text has an explicit line break. One thing still needs a look: whether the dialog has been measured and laid out by the time the assertions run. If it has not, getLayout() may be null and the check fails, which is the correct, strict outcome.